The Braze notification payload's named arguments use the names `image` and `uri`, yet they carry a list of images and a URL. These misleading names invite misuse. The payload's field names should match what they hold, plural images and url, so code reading them stays clear.

In both branches of brazeMapping, the one built from notificationContentCard and the fallback that reads raw data keys, the constructor gets `image` and `uri` as named arguments. It passes the card's `images` (or, in the fallback, the raw images value) and the resolved `url`. The link is stored as `uri` even though the local value is `url`, and the nested object beside it already takes `url = url`. The field holding `images` is named in the singular. The names do not match the contents, and that is the problem.

I'm renaming the parameters on the data class to `images` and `url` and updating both call sites here to match. Keeping the old names and only adding comments would leave the mismatch in place. Every other place that reads `.image` or `.uri` on this payload probably needs the same rename, so I still need to search the project for them. The mapping values don't change, including the fallback's empty-string defaults and the note that a missing "uri" gives an empty ID while the URL becomes "null". A test should build BrazeData from both a content card and raw data and check that `images` and `url` hold the expected values.